Range checks in resource validators pass a bare constraint key, 47, to setConstraintMinValue and setConstraintMaxValue. Nobody reading them can tell what that number means, and it is easy to mistype. The key should be referenced by name throughout the resource validators so the intent is readable.

In poll_activity_status, instance_level_progress is validated by an MPSInt that gets bounds 0 and 100 under the literal key 47 before validate runs. The same literal appears across many resource classes, including ns_interface, ssl_cert_threshold, license_threshold and the poll-policy classes. perf_poll_config also uses 4 for an is-required constraint. Neither number explains itself, and a typo in one file would silently attach the bound to the wrong key.

My plan is to reference a named constant from the datatypes package in place of each literal. I'll use GENERIC_CONSTRAINT for 47 and MODIFY_CONSTRAINT for 4, adding the import to each file. I won't introduce per-class constants, because the key is shared. The value must stay exactly 47, so the 0..100 bounds keep behaving the same. I probably need to confirm that MPSConstants defines these with the matching values. A test should pin that 0 and 100 pass, and that a value outside them, such as 150, is rejected.